The shared dispatching lambda no longer matches the screens it drives. The content state class has moved to a different package, the login screen now takes a view model instead of a login state, and the login, content preview and directory panel composables have new names. Until the dispatcher points at the current types and entry points, these screens cannot be built or recomposed through it.

Today DispatchingLambda picks a body by kind. Kind 5 casts its target to LoginState and calls LoginFormKt.loginForm. The ContentState kind calls ContentScreen.content, and the SearchViewModel kind calls DirectoryPanel.panel. Each call passes the composer and ComposerHelpers.updateChangedFlags(9), and that argument stays as it is. The targets have since been renamed or moved. I will import ContentState from the content package, cast the kind 5 target to auth.LoginViewModel and call LoginScreen with it, and call PreviewContent and StateContent in place of content and panel. I could keep thin wrappers under the old names instead. I would rather not, because that leaves two names for each screen and hides which entry point is real.

The risky part is the kind 5 cast. Whoever builds a DispatchingLambda with kind 5 must now pass the login view model as the target. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, so those call sites still need a look. The name LoginViewModel is also imported from the login package in another file, so I have to confirm that auth.LoginViewModel is the class those callers actually construct. A test should invoke each affected kind with a target of the right type and check that it returns Unit.INSTANCE without throwing. For kind 5 in particular, the test should hand in the login view model and confirm LoginScreen receives it.